The view binding classes for the search sections (channel, clips, series, film, clips playlist) and the homepage category holder look up their view ids through `R.ViewIds`. The resource ids live under the standard `R.id` instead, so these bindings don't line up with the generated resources. Every `bind` lookup should use the standard resource id class, with no change in behaviour.

In `SearchChannelViewBinding.bind`, each required view is found by first assigning `id` and then calling `rootView.findViewById(id)`. The views are `arrow_right`, `header_section`, `recycler_channel`, `text_see_more_channel`, `text_view_total_content_channel` and `text_view_type_channel`. If a lookup returns null, the code does `break missingId`, so the failure names the earliest missing view. Every one of those ids is qualified as `R.ViewIds.*`, but view ids are normally exposed as `R.id.*`. I'm switching each qualifier to `R.id`. That is the least invasive fix. The other option would be to keep or add some `ViewIds` alias class, which only hides the mismatch, and any existing `ViewIds` would probably still need a look before being dropped.

The order of the lookups, the null checks and the break-label error reporting all stay exactly as they are. Only the qualifier changes. The same rename has to be applied in the clips, series, film, clips-playlist and homepage category bindings, and probably in other bindings too, so I'll search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the error name the first missing id.